The first-open language screen no longer compiles against the reworked ad holder, the moved NotificationSettings, and the renamed shimmer view in its layout. It needs to build again and keep showing or hiding the native ad and its shimmer placeholder as the ad state changes.

LanguageFirstOpen still imports NotificationSettings from app.core.util. It also calls InterstitialHolder.getAdStateLiveData() and refers to binding.shimmerBinding.shimmerContainerNative. InterstitialHolder is now an object that exposes adStateLiveData as a property, and NotificationSettings now lives under app.system. SplashActivity, SplashNativeAdCallback and MainActivity are being moved to the same forms. The shimmer include's binding field is probably now called shimmerLayout, which suggests the layout id changed. I still need to check that the include layout really has that id, because the binding name comes from it.

The fix is simply to follow the new names: import the setting from app.system, read InterstitialHolder.adStateLiveData, and pass shimmerLayout both where the ad is bound and where the branch hides the view. I'm not adding a getter shim, because every other caller uses the property directly. The observe logic is unchanged. When the callback posts null, the ad frame and the shimmer are still hidden. A build plus a quick check that the shimmer hides on a failed load would cover it.